The transaction request builders no longer compile against the service model classes. Those models now use different parameter names. Amounts takes a transaction value and a currency code. ThreeDSecureData names the CAVV and status fields differently. Recurring names its expiry field frequencyExpiration, and the shipping source object exposes streetName rather than street. The builders still pass the old named arguments, so the SDK module fails to build. The builders need to construct every request with the current model names, and the values that reach each field must stay the same, so payments, 3DS data, recurring setup and shipping details are sent as before.

This builder assembles a transaction request from the SDK config and the optional transaction data. Amount and currency are read only from provideSdkConfig().transactionData and passed into Amounts. A ThreeDSecureData block is built either from the authentication result or, failing that, from transactionData.threeDSData. A Recurring block uses the MERCHANT_INITIATED_INITIAL_RECURRING processing model, and shipping fields are copied across. All of this uses named arguments such as amount, currency, cardholderAuthenticationVerificationValue, threeDSecureStatus and expirationDate, and it reads s.street. The model parameters have been renamed, so these call sites break. The same renaming is being carried through the other builders and repositories that construct TransactionRequest, Amounts, Recurring and ThreeDSecureData.

The fix is to rename the arguments at each call site. Amounts gets transaction and currencyCode. ThreeDSecureData gets cardHolderAuthenticationVerificationValue, with a capital H, and threeDSecureTransactionStatus. Recurring gets frequencyExpiration, and the shipping source is read through streetName. I could add compatibility aliases on the models instead, but then two names would mean the same field and the mismatch would linger. The sibling code is moving to the new names as well, so I am following it. The values stay exactly as they are: it.state and it.threeDSecureStatus still feed the status field, and it.cavv still feeds the CAVV field. Only the argument labels change. The fallback order between authentication data and threeDSData is left alone. I also need to check that every other constructor of these models in the module has been updated.

A test should build a request from a config that has an amount and a currency, from both 3DS sources in turn, from recurring data, and from a shipping address. It should then assert that each value lands in the renamed field. The street name and the expiration are the easiest to swap or drop without anyone noticing.